The password-change task in ModifyPwdActivity still uses the old auth helper and the old task field name. The auth client and the activity fields are being renamed across the app, so this task has to follow that naming or it will no longer compile.

Today the task parses params[0] into an int account, takes the old and new passwords from params[1] and params[2], and calls activity.authHelper.modifyPassword. If the call throws, it prints the exception and keeps its default result. In onPostExecute it passes the result to activity.handleResult and then clears activity.modifyPwdTask so a later click can start a new change. Several sibling tasks are moving to an authClient object with renamed methods such as modifyUserInfo, and the modify-info tasks' running-task fields are becoming a plain `task`. I expect ModifyPwdActivity to get the same treatment, but I still need to confirm that the activity has both names.

I will call activity.authClient.modifyUserPassword with the same three arguments and clear activity.task. The parsing, exception handling and handleResult call stay as they are. I am not changing behaviour here, only names. A test should check that a successful or failing result reaches handleResult. It should also check that activity.task is null afterwards, so a second submission is allowed.